Calling setWebServiceInvocationListener on ESamplingWebServiceManager only swaps the stored field. Callbacks from later eSampling requests still reach the listener passed to the constructor. A new listener set through the setter should receive callbacks for every request made afterwards.

Right now the constructor builds a CommercialNetworkService around the listener it receives, and every instance request goes through that network service. setWebServiceInvocationListener only assigns this.listener, so the network service keeps calling the original listener. The class comment and the setter's doc even describe this. A caller who swaps listeners, say when a screen changes, gets no results, or gets them delivered to a stale object. The fix is to rebuild networkService inside the setter with the new listener. That matches how the constructor wires things, and DirectoryWebServiceManager gets the same treatment.

A request already in flight probably still calls back the old service's listener. Only requests made later are redirected, and the comment should say exactly that. I will update both doc comments. A test should set a second listener, issue a request, and assert that only the second listener gets the callback.